The item widgets in this UI library (CheckItem, ImageButtonItem, EditTextItem, TextFormItem, DrawerTitleItem, SimplePickerItem, HeaderItem) cast every findViewById result explicitly. The casts are redundant noise that lint flags. I want the view lookups cleaned up everywhere, with no change in behaviour.

In CheckItem's constructor, each view is fetched with getView().findViewById(...) and cast by hand: RelativeLayout for wholeLayout and rightLayout, CheckBox, TextView, ImageView. The other item classes do the same. findViewById is probably generic over the returned View type in the API level this project builds against. If so, the target type of the assignment already fixes the result, and the casts do nothing beyond cluttering the code and raising redundant-cast warnings.

I'll drop the casts and keep the lookups otherwise identical. I won't switch to view binding or a helper, because that is a larger refactor than this cleanup needs. The local rightLayout still declares its type, so inference holds. The edge case is a mismatched layout type: the ClassCastException still happens at the assignment, so failures look the same. Every class listed in the task needs the same treatment. There is nothing new to test. A compile, plus inflating each item once, confirms it.